CheckTextChangeListener reaches straight into the host's `optionViews` and `question` fields. The host is being moved to hide those fields behind getters, so this listener has to read the option views and the question through the host's accessors instead. Otherwise it no longer compiles against the encapsulated host.

Right now onCheckedChanged does two things with host fields. It reads `host.optionViews.get(position)` to get a view context for colour lookups. Then it calls `host.question.setResult(host.collectAnswers())` before sending the ACTIVATE_BUTTON_FINISH broadcast. Both are direct field accesses. Once the host exposes these only through `getOptionViews()` and `getQuestion()`, the direct reads break. I'm switching to the getters and keeping the direct `collectAnswers()` call, since that is already a method.

I'm not changing behaviour. The same position indexes the same list, and the result is still set before the broadcast. The colour choice between white and corporate_text_color is untouched. I still need to check that the host's getters return the live list and question object rather than copies. If `getOptionViews()` returned a copy it would still work here, but if `getQuestion()` returned a copy, `setResult` would be lost. A test should pin this down: toggling a checkbox updates the host question's result and sends the broadcast once.